Across the UI code, visibility calls use bare integers: 0 for visible and 8 for gone. In BrowserView this happens in hideMenu, showMenu, the hideIcons runnable and the setup code for iconLayout, topLayout, bottomLayout and progressBar. To read these calls you have to know Android's internal values, and in other classes comments were added just to explain the numbers. The literals should be replaced with the named View visibility constants across the project. Behaviour must stay exactly the same, but the intent of each show and hide should be clear at a glance.

BrowserView toggles several views with raw ints. hideMenu sets iconLayout to 0 twice, once before the exit animation starts and once after the layouts are made non-clickable. showMenu sets bottomLayout and topLayout to 0 and iconLayout to 8. The hideIcons runnable sets iconLayout to 8 when the menu is not visible. Setup hides iconLayout and progressBar with 8. Android defines VISIBLE as 0 and GONE as 8, so every call maps one to one onto View.VISIBLE and View.GONE, and nothing changes at runtime. Other files such as ChargeProgressChromeClient and PluginMessageHandler have comments whose only job is to explain these numbers. That shows the literals are a readability problem and not just a style preference.

I'll substitute the constants directly. I won't add helper methods like show(view) or hide(view), because that would change the call shape in many files and hide which of GONE and INVISIBLE is meant. INVISIBLE (4) never appears, so there is no ambiguity in the mapping. The duplicated VISIBLE call in hideMenu looks redundant, but removing it is a separate decision. I'll keep both calls so the conversion stays purely mechanical. BrowserView already refers to View in ways that probably need the android.view.View import, but I should confirm it compiles. Files that didn't import View before, like ChargeProgressChromeClient, ReadChromeClient and PluginMessageHandler, need the import added.

In other files I'll trim the comments that only decoded 0 and 8 and keep any behavioural notes around them. The BuyChapterView comment still mentions "8 and 0", which deserves a look while I'm there. The remaining unseen callers also need a sweep, including getVisibility() comparisons like the one in ReadChromeClient. No new behaviour needs testing. At most, a quick manual check that the browser menu still slides in and out, that the icon layout hides after the delay, and that the progress bar hides when loading completes.